SelectDateActivity_ViewBinding, and several sibling view-binding classes, look up views through single-letter helpers on Utils, namely c and a, next to the library's properly named findRequiredView. These calls are hard to read. Whether they match the Butter Knife API the project builds against is unclear. Each binding should use the library's own named lookup and cast helpers, consistently across the files, with the same ids, field descriptions and click wiring as today. The screens should bind exactly as before, and a missing or mistyped view should still fail with a message that names the field.

Right now the SelectDateActivity_ViewBinding constructor binds its plain fields (tvLeft, llDay, tvDaySelect, llMonth) with Utils.c(source, id, description, Class). The clickable views (title_right_txt, tv_start_day, tv_end_day, tv_month) are fetched once with Utils.findRequiredView. That same view is then turned into the typed field with Utils.a(view, id, description, Class), stored in viewTitleRight and the similar fields, and given a DebouncingOnClickListener that calls onViewClicked. The logic is fine. The problem is the helper names. It is unclear what c and a are, and findRequiredView sitting right beside them by its real name suggests they probably don't line up with the Utils the project actually links. That needs confirming.

My fix maps each call onto the named Butter Knife helper with the same shape. c takes the source and a class, so it becomes findRequiredViewAsType, which looks up and casts in one step. a takes an already-found view, so it becomes castView. For the click targets I keep the single findRequiredView followed by castView, as the comment in the file says, so one lookup serves both the field and the listener. I could route every field through findRequiredView plus castView, or add local c/a wrappers to avoid touching the call sites. The first is just more verbose. The second keeps the unreadable names alive. Neither is better.

Edge cases are mostly about not changing behaviour. The argument order is identical. The ids stay the same. The description strings ("field 'tvRight' and method 'onViewClicked'", "field 'llDay'" and so on) stay byte-for-byte the same, so the error text for a missing view or a wrong type still names the right field. The listener assignments and the stored view references are left alone.

The same rename has to go through the sibling bindings: MerchantBillActivity, SelectCalendarActivity, MerchantInfoActivity and whatever else calls Utils.a, Utils.b or Utils.c. MerchantBillActivity also calls b where findRequiredView is meant. Its listeners override a single-letter method a, which should become doClick. I need to check the override name inside this file's listeners too, since a mismatch would leave onViewClicked unreachable or break compilation. A project-wide search for the single-letter Utils calls will catch the rest.

A test should first pin down that everything compiles against the real Butter Knife Utils. Beyond that, it should inflate the SelectDateActivity layout, bind it, and assert three things. Every field should be non-null and of the declared type. A click on tv_start_day, tv_end_day, tv_month or title_right_txt should reach onViewClicked with that view, and a rapid double tap should reach it once. A layout missing one of the ids should throw with the field's description in the message.